The content web view client sets the refresh button's icon using raw numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which drawable is meant. The icon choice should refer to named drawable resources so it stays correct and readable.

In ContentWebViewClient, once a page is handled, the refresh button gets one of two icons. It gets the first when ContentShowView.getPageHistory has more than one entry or the WebView can go forward, and the second otherwise. Both are passed to setImageResource as hard-coded integers (2130837567 and 2130837568). Those values are only valid for one particular generated R class. Any change to the drawable set can shift them, and the button would then show the wrong image or fail to find the resource. I will import cn.ralrotra.client2022346.R and use R.drawable.button_next and R.drawable.button_nonext. My understanding is that these are the resources the old numbers pointed to, but I still need to confirm that those drawables exist under those names.

The branching stays as it is. Only the way the resources are referenced changes. The same kind of literals appear in the toast, alert-dialog and download-listener classes, covering strings, icons and button labels. Those should move to named R references too, and while I'm there the bare toast duration 1 can become Toast.LENGTH_LONG. A test should check which drawable the refresh button ends up with in each branch. For example, a single history entry with no forward history should give button_nonext.